The new-friends screen decides whether an entry is a doctor or a patient by comparing the user type against bare 0 and 1. The same literals are repeated in many other screens and adapters. Nothing in the code says which number means which role, so one swapped value could send a doctor to a patient page or show the wrong default avatar. I want every doctor/patient check across the app to use one shared, named definition of the two user types. Behaviour must stay exactly as it is: the same screens, labels and icons for each type.

In this activity the two type values drive three things. The list item click handler uses state 2 to open VerifyDoctorActivity or VerifyPatientActivity, and state 3 to open FriendDoctorActivity or FriendPatientActivity, which also receive the contacts list. The adapter sets the red "新的医生" or "新的患者" label for state-2 rows. It also picks the Glide error drawable for the avatar: icon_doctor_default for type 0 and icon_patient_man for type 1. Every one of these branches compares getType() against the literals 0 and 1, and the only hints at their meaning are the target activity names, the label text and the Chinese comments on the avatar branches.

The same pairing appears in the group screens, search, the friend fragment, the group adapter and the chat fragment. There the comparisons are sometimes written with the literal first and sometimes second. I want a single source of truth, so I'm putting the two values on UserInfo as TYPE_DOCOTR and TYPE_PATIENT. That bean is the natural owner of what a user's type means, and the chat fragment compares a raw int from JSON, so the constants have to be plain ints rather than an enum. An enum would mean converting at every bean getter and at that JSON read. The doctor constant's spelling is unusual, but other files already refer to it by that name, so I keep it so everything compiles together. Here I only swap each literal for the matching constant and leave the branch structure, intents and extras alone.

The values must stay exactly 0 for doctor and 1 for patient. They come from the server and from serialized beans passed between activities, so any other number would quietly reroute taps and change avatars. A type that is neither value still falls through as it does now: the click does nothing, the state-2 label is not set, and no avatar is loaded. I'm not changing that here. This file probably needs an import for UserInfo, as the group adapter does, and that still needs a look. I also need to check the remaining files for any leftover bare 0 or 1 type comparisons.

A test should assert that the doctor constant equals 0 and the patient constant equals 1. For this screen, it should also check that a state-2 doctor entry opens the doctor verification screen and a state-3 patient entry opens the friend patient screen. It should confirm the label text and error drawable still match each type.